The race test in CleanSpaceTest, delayedCheckWinsTheRaceWhenTheSizeComesLate, is meant to show that the delayed clean-space check wins when the APK size arrives late. Nothing in the test server can hold back the size, so the order is left to chance and the test can pass without exercising the race. The test helper should be able to hold the size response until the test lets it go, and that hold must not stall other requests.

Today the test helper's handler reads the Range header and, for a HEAD request, sets Content-Length and sends headers straight away. For GET it writes the first half of the body when no Range is given (nothing when resuming from a Range offset), flushes, and waits on the `gate` latch for up to 10 seconds before writing the rest. So the gate only pauses body transfer. It never delays the size, which is what the clean-space race test needs to control. I want the HEAD path to wait on the same gate before it answers, so I'll move the latch wait into a small `awaitGate` helper that catches InterruptedException itself. The GET path will call the same helper. A second gate field seems unnecessary because one latch already expresses "hold until released".

Once the handler blocks, the default HttpServer executor becomes a problem. I believe it runs exchanges on one thread, so a blocked HEAD would also stall the GET that the test waits to see. I'll give the server a cached thread pool. The test then sets `server.gate`, submits the task, waits until `methods` contains "GET", and counts the gate down. After that the download must finish and no "clean_space_apk_size" event may be sent. The 10-second timeout still caps any gate that is never released.